Our provider classes, starting with ScopedProvider, are typed against an unclearly named interface, n5.a_2, instead of the standard javax.inject.Provider. That makes them awkward to read and hard to pass to code expecting a normal Provider. They should work as standard Providers, with no change in behaviour.

ScopedProvider today implements n5.a_2, keeps its delegate as a volatile n5.a_2, and its static wrap returns the delegate as-is when it is already a ScopedProvider and otherwise wraps it. The interface name says nothing, and callers such as the tests have to import it. Swapping it for javax.inject.Provider keeps the same shape (get()) and makes the class usable wherever a standard Provider is expected. I am not adding an adapter between the two interfaces, because an extra layer would only preserve the old name. Only the declared types change. The caching value, the UNINITIALIZED sentinel and the no-rewrap check in wrap stay as they are.

ConstantProvider needs the same switch, and it also gains its missing type argument. The tests then declare Provider<Object> in place of a_2<Object>. Other places that still name n5.a_2 probably need a look. The test should confirm that the scoped provider calls its delegate only once, that repeated get() calls return the same object, and that wrapping an already scoped provider returns that same instance.